Several Robolectric test classes each keep their own copy of the steps for tapping a place field and answering the place picker, and a couple of card-form helpers are duplicated too. The copies drift: one takes a view, another a view id. I want one shared way so tests stay consistent and easier to maintain.

In EditarRutaActivityTest, choosing a new destination spells out the whole interaction inline. It clicks destinoTxt, takes the next activity started for result from the shadow activity, and feeds back RESULT_OK with latitude, longitude and location_address extras. NuevaRutaActivityTest has the same steps as a private elegirLugar taking a View. BuscarRutaActivityTest has its own version taking a view id. I am moving one version into the shared Pruebas class, next to esperar, and calling it from all three tests.

For the signature I am keeping the View parameter, not the id. Callers that hold the field directly, such as editarActivity.destinoTxt, can pass it as is, and the search test can wrap its ids in findViewById. The extras must keep exactly the keys the place picker result uses today, so the activities read the same data as before. In this file the inline block was the only user of the Activity and Intent imports. Those imports probably become unused and are worth checking. The test should still assert that the edited route takes the new destination, details and seat count.